When a logged-out user opens the account (PROFILE) tab, they get an empty profile with no name and no way to sign in from there. The tab should offer the login when nobody is logged in. After the user logs in, the tab should show their profile, and after they log out it should go back to offering the login. This should happen without restarting the app.

The home activity opens a section once in onCreate and then keeps whatever fragment that section produced. The factory that builds section fragments always returns the classic profile list for "PROFILE", so a logged-out user sees a blank profile. I'm making the factory choose between the classic profile and the customer profile fragment, which carries the login offer, based on isLoggedIn(). A choice made only at build time goes stale, though. If the user logs in from the tab, or logs out from the profile settings, the old fragment stays on screen. So in the activity I observe GBApiUserManager's user-state LiveData with the activity as lifecycle owner. On each change, if the current section's settings type is "PROFILE", I reopen mCurrentSectionId so the factory picks again.

I leave other sections alone, so a login elsewhere doesn't rebuild an unrelated tab. LiveData probably also delivers its current value on first observe. That would reopen the profile section right after the initial openSection, which should be harmless but is worth checking. The test should start logged out, check that the login is offered, log in through the wall and the email/password screen, and wait for profile_name to appear. It should then log out from settings and check that the login is offered again.